Logging calls across the codebase use several inconsistent names for the same levels: debug, error, log and logError. Call sites should use one short, Android-style naming (debug, info, error) so the logging API is uniform and easier to read and maintain.

In LiveMessageParseUtils the logging goes through LogUtils.debug for the unsupported animation type message and the "通知推流" stage push. It goes through LogUtils.error for the stack trace in the catch-all handler at the end of parseMessage. Elsewhere the same levels are spelled log and logError. The calls in this file should become LogUtils.d and LogUtils.e, matching android.util.Log conventions. The wider rename maps log to i and logError to e, and that probably needs those short methods present on LogUtils, which I still need to check.

Behaviour has to stay the same. Each call keeps its tag and message, so the catch block still logs the stack trace and drops the message without trying later branches. I could keep the old names as deprecated aliases, but a full sweep avoids two spellings coexisting. So every caller has to move, including SocketModule, BaseActivity, the adapters and the Kotlin files. A build that compiles with the old names gone is the real check. A test should pin down that d, i and e reach the same output at the same level as the old methods.